In the premium list, rows are recycled. Once a row's ticker background has been changed while binding one item, that changed background carries over to the next item bound into the same holder. Each bind should begin with the ticker showing its original layout background, so rows look correct.

The adapter already resets several defaults at the top of the bind, such as label visibility, the title colour and the premium_item_bg background, because holders get reused. The ticker view has no such reset. Its background comes from the layout, so there is no drawable resource I can restore with setBackgroundRes the way I do for premium_item_bg. I need to capture whatever drawable the layout inflated the first time I see that view. The obvious place is a tag on the view itself. I key it by R.id.ticker so it won't clash with other tags. I wrap the drawable in a one-element array because a null background is a legitimate value, and the null check on the tag has to mean "not captured yet", not "no background".

On every bind I then put that captured drawable back before the per-item styling runs. Any later code in the bind that changes the ticker background still applies after the reset. A test should bind a row that alters the ticker and then rebind the same holder with a plain item. It should check that the ticker background is the layout original, including when that original is null.